When adding teams during onboarding, the device location's latitude and longitude are formatted with the phone's default locale. Some locales produce a comma separator like "40,71" or non-ASCII digits. The coordinates should always come out as plain ASCII digits with a dot, like "40.71", whatever language the device uses.

In AddTeamsViewModel, formatLocation builds a DecimalFormat from DecimalFormat.getInstance() with no argument. It then sets minimumIntegerDigits to 1 and maximumFractionDigits to 2, so 40.7128 becomes "40.71" and 0.0000001 becomes "0.00" rather than 0E-7. Because the formatter follows the default locale, a German device yields "40,71", and locales with native numerals can yield non-ASCII digits. These strings probably go to HeraServiceProvider as query values, where a comma or unusual digits would not parse as a coordinate.

The smallest fix is to pass Locale.US to getInstance. That fixes both the dot separator and the ASCII digits, and it keeps the existing digit settings and the guard against scientific notation. String.format would need its own locale anyway and would mean rewriting the rounding setup, so I'm keeping DecimalFormat. The comment needs updating to match. Grouping may still be on, but coordinates never reach a thousand, so no separator shows up. A test should set the default locale to something like German or Arabic and assert "40.71" and "0.00".